The TileMap class is hard to read and maintain. Its constructor, its scroll methods (scrollLeft, scrollRight, scrollUp) and its buffer drawing use short, meaningless local names like i, k, l, i1, j1, i2, i3 and j3. It also has a roundabout null assignment through a cast Object, and it copies values into temporary variables for no reason. Anyone changing the wrap-around tile buffer logic has to decode these before they can reason about it. Please make the code self-explanatory without changing behaviour. Tile drawing, clipping, wrap-around and the four-way buffer blit must produce exactly the same output.

Right now TileMap works, but its locals carry no meaning. In the constructor, i3 and j3 hold the buffer dimensions. They start as viewPixelWidth and viewPixelHeight and switch to mapPixelWidth and mapPixelHeight when fitsWidth or fitsHeight is set. They are then copied into k3 and l3 just to be passed to createBlankImage. Earlier, tileSheet is set to null by way of an Object local cast to CachedImage. None of this indirection does anything. I can name the two values bufferWidth and bufferHeight, pass them straight to createBlankImage, and assign null directly.

The scroll methods share one pattern. Each saves the old cell coordinate. It then adjusts the sub-tile offset and checks whether the cell changed. If it did, it walks a strip of tileIndices and redraws each tile into the wrapping buffer at a running pixel position. In scrollLeft the saved value is i, the pixel position is l1/j1, and the index bounds are k and l. scrollRight uses i1/l and i2/k, and scrollUp uses i2/j2 and k/l. The same role carries a different name in each method, so comparing them is painful. I'll give them the same vocabulary: oldCellX or oldCellY for the saved coordinate, x and y for the buffer pixel position, and index and end for the strip range. With that, the only visible differences between the methods are the real ones. The column strips step by rowStride and wrap y at viewPixelHeight, while the row strip steps by one and wraps x at viewPixelWidth.

I'll deliberately keep a few things exactly as they are. The negative-cellY fold uses q and max, where max is 24 times rowStride, and the index is reduced only when q is strictly greater than max. The clip offset shifts the tile index left by 3. The fitsHeight override uses rowOffset(mapRows), and the fitsWidth override in scrollUp uses mapCols + 1. Only names change. I'll also leave the comparisons and assignment order alone. In scrollRight the column is drawn at the old offsetX before offsetX advances. In scrollLeft and scrollUp the offset is decremented and wrapped before drawing. These orderings matter for the wrap-around.

In the paint method, space, l, i1 and j1 become left, right, top and bottom. That reads better because the buffer is blitted four times to cover the wrap. Calling the first one "space" was actively misleading. I'll keep the computations the same: left is the negative of the sum of offsetX and subX, right is left plus viewPixelWidth, and bottom is top plus viewPixelHeight.

I'm not changing any public method signatures or fields, so callers shouldn't need updates. Any other renaming that touches shared types or call sites still needs a look. I'll keep the existing comments and adjust them only where they refer to a renamed variable.

Since this is behaviour-preserving, the check is a comparison of output. Scrolling a map in each direction should leave the buffer with the same pixel contents as before. That needs to hold across a tile boundary, at the column-0 and right-edge clamps, and with cellY negative, where the 24-row fold applies. The paint pass should issue the same four drawImage calls at the same coordinates. A map that fits in width or height should make the corresponding scroll a no-op and size the buffer to the map's pixel dimensions.